The second check-in screen still depends on an older check-in model, ad loader and request client, while the rest of the app has moved to the shared check-in settings model, the common ad loading helper and the common network client. The shared check-in state now exposes only the new model. As a result this screen no longer fits with its neighbours: it cannot read the state it renders, and it does not build. It should show the same countdown, feed ad, close button, reward dialog and rewarded videos as before, on the shared pieces.

The second check-in activity keeps a `checkinData` field that `onCheckinDataLoaded` fills from the shared navigator state. It loads the "checkin_feed" feed ad into `adContainer`, and it shows the close button only when `getCheckinCloseAble()` is exactly 1. It runs a countdown whose text starts with "距离下次签到：" through `DurationFormatter`. `showRedPacketResult` re-reads the current value from `UserCenterManager.getInstance().getNavigatorState()` and returns early when it is null. Rewarded videos for the red packet and for doubling go through a static ad loader, and after a successful check-in a reward dialog opens with the title "获得奖励".

The trouble is that all of this is typed against an old check-in model and old helpers. `getNavigatorState()` now returns `LiveData<CheckinSetting>`, and the other check-in activity already casts the value to `CheckinSetting`. This screen's cast to `CheckinData` no longer matches, and neither do the old `AdLoader` and `ApiRequest` packages it imports. The sibling code has already moved to `AdLoaderHelper` for feeds and videos and to `client.sdk.base.net.ApiRequest`, so this file is simply behind.

I want to follow the same move and not add a small adapter that converts the new settings object into the old one. An adapter would keep a second model alive just for this screen. It would have to copy every getter the screen uses, and it could drift as soon as the settings model gains fields. The rest of the code already consumes the shared model directly, so switching the field, the `onCheckinDataLoaded` parameter and the local variable in `showRedPacketResult` to `CheckinSetting` is the smaller and more consistent step. I expect the getters this screen relies on, `getCheckinCloseAble()` and `getCheckinCountdown()`, to exist on the new model under the same names, though I still need to confirm the return types.

The ad calls are a straight swap: `loadFeedInGroup` with the same container, tag and null listener, and `loadRewardedVideo` with the same `AdRequestConfig` tag and `setEnabled(false)`. Beyond that, two calls change their API. The duration formatter's `formatSeconds` becomes `formatDuration`. I have to check that it still takes seconds, because `onTick` passes `(int) millisecond / 1000` and the initial text passes `getCheckinCountdown()` unchanged. That cast applies before the division, which stays as it is. `RewardDialogActivity.showForResult` becomes `start`. I should check whether anything here waits on an activity result from that dialog, since launching it without one would quietly break that follow-up. The multiple key and feed key still travel in the `RewardPopupInfo`.

The null check in `showRedPacketResult` has to survive the type change, since the state can be empty before the first load. The skip-first-emission behaviour in `onCheckinDataLoaded`, driven by whether a refresh was requested in `onCreate` and by `isLatestData` from `start2`, does not depend on the model type and stays as it is. The timer is still cancelled before it is replaced when `refreshViews` runs again.

A test should post a settings value into the navigator state and check three things. The close button must be visible for `checkinCloseAble` 1 and gone for other values. The countdown text must keep its prefix and show the formatted seconds. `showRedPacketResult` must do nothing when the state is null. It is also worth checking that the feed request still uses the "checkin_feed" tag and that the reward dialog still opens after a successful check-in response.